The address test only walks a single address through add, edit and delete, for an account that probably has no saved address of its own. That means the default-address behaviour is never tested. Nothing checks that a newly added second address starts out as non-default, or that making it the default demotes the one that held the role before. I want the scenario run against the account that already has a seeded default address: add a second one, promote it while editing, confirm both stored states flip, then delete it. This protects the rule that a user has exactly one default address.

Today the test opens the address list as 13800000005 and counts the addresses of user 1005 before and after. It adds "Zhou Min" at "9 Zhongshan Road", taps the last list row to edit it into "12 Hunan Road", then taps the last row again to delete it. For that user the new address is probably the only one, or at least the last. It may also become the default automatically. So the edit screen's default toggle and the server's state column are never exercised.

The behaviour I care about only shows up when an address already exists. I'm switching the test to 13800000001 and user 1001. That account probably carries a seeded default address whose consignee is "Lin Xiao", and the wallet test is moving to the same account for the same reason: to act beside seeded data rather than on an empty account. The before/after count checks simply follow the user id. The add flow, its toast "添加成功" and the wait for "Zhou Min" to appear in the list stay as they are.

The row selection has to change. "Last row" was fine when the order was stable. Once the new address becomes the default, the adapter probably sorts it to the top, and the seeded row could then be the last one. Then the delete step would hit the wrong address. I considered hardcoding index 0 or 1, but that bets on an ordering rule I don't want to pin here. Instead I'll scan the adapter's items, cast each to AddressListBean.ShouldPlayItemInfo and match getConsignee against the name. If nothing matches, the scan throws an AssertionError naming the consignee, so a missing row fails clearly instead of producing an index of -1.

On the edit screen, I first assert the default CheckBox is shown and unchecked. A second address must not arrive as the default, and the checkbox must be visible so the user can change that. Then I set the new street, check the box and save. After "修改成功" and the new street showing in the list, I read the server store directly. I query the "address" table by consignee and take the integer "state", using a small helper. State 0 means the default, so "Zhou Min" must be 0. "Lin Xiao" must now be 1, which proves the old default was demoted rather than leaving two defaults.

Edge cases are mostly about ordering and shared data. The delete step finds "Zhou Min" by name again after the promotion, because its position may have moved. After the delete, the count must return to its starting value and the name must leave the list. One thing I'm not pinning is what happens to "Lin Xiao"'s state after its replacement default is deleted. The store keeps the seeded address at state 1 at that point. If later tests in the same process depend on 1001 having a default, that still needs a look.

The test's name changes to say what it now covers: added, made the default, deleted. It needs the CheckBox and AddressListBean imports. Together the assertions pin down three things: a second address starts as non-default, saving with the box checked moves the default, and the old default drops to state 1 afterwards.